Logging calls across the SDK pass bare integers such as 1 and 2 as the severity argument to Logger.logMessage, logFormatted and logError. Anyone reading a call site has to remember which number means informational and which means warning, and a mistyped number compiles without complaint. The wanted outcome is that every call site, starting with the video encoder and including the recorder, gesture tracking, view utilities and preferences code, states its severity by name. Runtime behaviour must stay the same: each message is logged at exactly the level it uses today.

Right now the encoder logs at two severities, and both are spelled as raw numbers. Lifecycle messages use 1: start, signalling end of input to the encoder, the final frame count, and creating the muxer for outputPath. When verbose is set, per-frame tracing also uses 1. Abnormal conditions use 2: the end-of-stream latch not releasing within 10 seconds, a frame stalling (logged with stalledCount), and an existing muxer having to be stopped and released before a new one is created. Nothing at the call site tells a reader what 1 or 2 mean. The same is true in ColorBarsRecorder, GestureTracker, ViewUtils, PreferencesStore and probably other classes.

The real problem is readability and the chance of mistakes, not behaviour. A future edit could pass 3 meaning "warning" and nobody would notice. I want the level to be named at the point of use, so I'll refer to named constants on Logger, LEVEL_INFO for 1 and LEVEL_WARN for 2. I still need to confirm that Logger defines these with exactly those values, and add them if it doesn't. If their values differ from 1 and 2, this stops being a pure rename and starts changing which messages pass the filter.

I considered a Java enum for the level, but that would change the signatures of logMessage, logFormatted and logError and ripple through every caller. It might also affect how the level is compared against a configured threshold, and I haven't checked how Logger does that comparison. Splitting into separate info and warn methods is another option, but it is a bigger API change for the same readability gain. Int constants keep the existing method signatures, are inlined at compile time, and give identical bytecode behaviour. That is what I want from a mechanical cleanup.

The mapping has to be exact. Every 1 becomes LEVEL_INFO and every 2 becomes LEVEL_WARN, with no reclassification along the way. Some calls may look like they deserve a different level, such as the muxer-restart warning or the "class not found, using fallback" message in ViewUtils, which stays at info. I'm deliberately not re-judging those here. Changing severities belongs in its own change so this one stays reviewable as a pure rename. The message strings and their format arguments stay untouched, including the frame-count Integer, stalledCount, and the outputPath and format pair.

Beyond this class, I need to sweep every remaining Logger call that passes a literal level. That includes logMessage, logFormatted (both the Object[] and the varargs form seen in ViewUtils) and logError, across the rest of the codebase. I also need to check whether any caller uses a level other than 1 or 2, such as 0 or 3. Those would need their own named constant, which I'd add alongside the others rather than leave as a literal. After the sweep, a search for the Logger log methods followed by a digit argument should come back empty.

For tests, the key property is that levels are unchanged. A unit test should assert that LEVEL_INFO equals 1 and LEVEL_WARN equals 2, so a later edit to those values fails loudly. If Logger has a test hook or a capturing sink, I'd also exercise one encoder path, like the stalled-frame branch, and check that the captured entry carries the warn level. A lint-style check that rejects integer literals in the level position would stop the problem from coming back.